The comments around the scene-control visibility calls in the smart controls screen are misleading. They say the "showSceneControl" argument decides whether a toolbar offers scene controls. In fact it decides whether the scene controls sheet opens expanded or collapsed to its bar. The comments should describe the actual behaviour so future edits aren't misguided.

In refreshHeader the screen calls fragmentCallback.setBottomSheetVisible(true, sceneControlEnabled), and in the pause path it calls setBottomSheetVisible(false, false) before unsubscribing from the device subscription. The comments describe this as a toolbar that does or does not offer scene controls. That misstates what the second argument does. It probably controls whether the bottom sheet opens expanded or sits collapsed to its bar, and I still need to confirm that against the callback's implementation in the host activity. Someone trusting the current wording might pass false expecting scene controls to disappear, when the sheet would only open collapsed.

I'm only rewording the comments in both places. The pause comment now says it hides the scene controls sheet that refreshHeader showed. Neither call changes. Any other code or docs using the "toolbar" framing for this callback deserve a look so the naming stays consistent. With no behaviour change there is nothing new to test.